The alert screens need the market-alert price type names, and the name for a numeric tag, without first getting hold of an AppSettings instance. Today the key list also comes back as a raw List, which forces casts. It should come back as a list of strings.

Right now getMarketAlertPriceTypeKeys and getMarketAlertPriceTypeValue are instance methods on AppSettings. The key method builds a raw ArrayList and returns a raw List. Both methods only walk the entries of marketAlertPriceType. The map is expected to hold both directions, and the documented regex drops numeric keys such as "-1" or "2.5". So nothing else in the instance seems needed. Callers still need an instance, and any Kotlin caller sees an untyped list. I am making both methods static, which suits a read of shared settings better than threading an instance through the alert screens. I am also typing the key method as List<String>.

For the static methods to compile, marketAlertPriceType must be static, so I need to confirm that. Behaviour stays the same. The value method still returns null when no key matches the tag, and the key list still leaves out numeric keys. Existing call sites need a look, because Kotlin cannot call a static through an instance. A test should check that the keys are only the non-numeric names, that tag 3 resolves through key "3", and that an unknown tag gives null.